The sales-order, case and other list items each start activities and render the project title through shared helpers, but they call those helpers under different names. Some rows start activities one way and others another, and the project-title helper and the client-icon listener type differ between files too. Every adapter item should use one consistent set of names for launching an intent, showing permission-gated project text and listening for the client-name icon tap. Each row must still open the same screens with the same extras, so the items stay readable and build against one shared API.

In this sales-order list item, the client row, the project row and the client-name icon each build an Intent and hand it to BaseActivity.launch. The project title goes through setClickableText, with clickability decided by whether the stored permissions string contains "viewProject". The icon listener is a ViewListeners.ClientNameImageClickListener. Sibling items do the same things under different names: SalesOrderItem and SalesOrderClientItem use BaseActivity.openActivity and setTextClickable, and CaseItem uses launch. The shared base and widgets are probably being settled on one name per operation, and then the drifted call sites no longer match.

I'll point every call site at the agreed names. Intents go to BaseActivity.launchIntent, the project title to setTextWithColor with the same permission boolean, and the icon listener becomes ViewListeners.ImageClickListener2. That name is unclear, but it is the type the widget's setOnImageClickListener will expect. I'm only renaming call sites. Adding aliases for the old names would keep several spellings alive, which is the inconsistency I'm removing. The onClick body, the clientId check, the log line and the extras ("clientName", "createdBy", "clientId") stay as they are. The ordering where super.onItemReady() runs before the icon listener is attached also stays.

The other adapter items need the same treatment, including setMessageCount becoming updateCounts on the leave-message view. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things. Tapping each row opens the same activity with the same extras. The project text is clickable exactly when the permission string contains "viewProject", which is a substring test and is unchanged here. A missing project still shows the "not set" string.